The pager adapters in the course-selection and search-course screens are built with a bare `1` as their behavior argument. Nobody can tell what that number means without looking it up. The code should state the intended fragment lifecycle behavior by name, so that later readers and maintainers know what is meant.

Right now `CourseSelectionActivity` builds `MoreCourseFragmentAdapter` with the support fragment manager, the literal `1`, the titles filled by `initTitles`, and `categoryId`. The `1` is passed on to the behavior parameter, probably through the adapter's superclass constructor, which still needs a look. In androidx `FragmentPagerAdapter`, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page reaches the resumed state, and off-screen pages stay started. That is what the screen wants, but a magic number hides it, and a wrong value would silently change which fragments get `onResume`.

I'm swapping the literal for the named constant and importing `FragmentPagerAdapter`. Because the value is the same, behavior is unchanged. `SearchCourseActivity` uses the same pattern with `SearchFragmentAdapter`, so I'm making the same swap there to keep the two consistent. No test is really needed. At most, I'd check that the two adapters still compile against the constant's type, and that the current tab resumes while its neighbours don't.